The comments on the elementSetAt replacement paths say that both the added and the removed values are cast to helper or implementation types. The code guards those casts with a proxy check, so the comments mislead anyone reasoning about proxies. Each comment should state that a proxy on either side skips the calls.

In this file's elementSetAt switch, the branch for contextSwComponentPrototype guards each call on the new value with a check that it is not an AbstractMDFObjectProxy. Only then does it cast to MSwComponentPrototypeARRefImplHelper for internalRefBy…Owner2057056810, or to MDFObjectImpl for mdfSetElementOwner. The comment at the top of the switch still says both values are cast to helper types, as if unconditionally. The removed value's unwiring probably carries the same guard, but I should confirm that against the rest of the branch before writing "either side". The ordering is still accurate: the new value is wired before the old one is unwired.

I am only rewording the comment, because the behaviour is already right. The same stale wording appears in many other elementSetAt implementations, so each one gets the same correction. No test is needed for a comment-only change. Existing tests that replace an element with a proxy should still pass unchanged.